The diamond detail list pulls pages from the API, but it never tells the server how many rows it wants. That leaves page size up to the server, so paging can drift or break. Each page should come back as exactly 20 rows.

Right now loadDiamondDetails reads the cached user from MyApplication, takes its userId and token, and calls apiService.getDiamondDetails with those and pageIndex only. Page size is not sent at all. The API interface is probably being reworked along with the other presenters, which are switching to the new scheduler and endpoint names. The diamond details call likely needs an explicit page-size argument now, so this caller has to pass one.

I'll pass 20 directly and note it in the Javadoc. I'm not adding a field or constant, because nothing else here sends a page size and a single literal stays easy to read. The apiService method signature needs a fourth parameter, and that still needs checking in the interface. Any "has more" logic in the view that compares the list size against a page size should use 20 too. That also needs a look. A test should check that the request carries pageIndex plus a size of 20, and that pageIndex starts at 1.